On the exhibition detail screen, pull-to-refresh always reloads the regular exhibition detail, even when the screen was opened to review an exhibition under examination. After filling in the exhibition info, the list adapter is also put into a load-more "loading" state instead of simply showing the data. Refresh should reload the right detail for each mode, and the list should display normally.

Right now the onRefresh listener calls mPresenter.getDataDetail(unicode) with no condition. The activity already has a type field, and when type == 2 the examination detail comes from mPresenter.getExamineDetailExibition(unicode). So refreshing in that mode fetches the wrong endpoint and can overwrite the review data with normal detail. I'll branch on type == 2 inside onRefresh, matching that mode, and keep getDataDetail for every other type. This is probably the same branch the initial load uses, and I still need to confirm that.

When the exhibition info is applied, the code calls adapter.notifyLoadMoreToLoading(). That puts the footer into a loading state, not just a refresh of the rows. notifyDataSetChanged() is what I want after updating the data. A test should open the screen with type 2, pull to refresh, and check that getExamineDetailExibition is called. It should also check that no load-more spinner stays visible after the detail is rendered.